The dispatch lambda still refers to a few types and classes by short, meaningless names. The annotations payload is cast to `tj`, and the entry and candidate renderers come from `yz.C` and `yz.x`. Anyone reading the annotation-qualifier branches or the "not resolved" error path cannot tell what these things are without chasing them down. Related types in this area are being given descriptive names, so these references need to be readable in the same way. The lambda's behaviour, its checks and its message texts must not change.

In `DispatchLambda`, the default branch and case 22 both take some additional annotations and pass them, after null-parameter checks, to `q.b` on the resolver components together with the lazily computed `JavaTypeQualifiersByElementType`. The default branch casts the payload to that annotations type. Case 22 takes the annotations from `Annotated.getAnnotations()`. The type involved is currently `tj`. Two other branches pass a renderer object to the collection joiners. One builds the `@Name(...)` string from the map entries. The other lists candidate members when the resolved list does not have exactly one entry. Both read these renderers as static fields `C` and `x` of a class named `yz`.

Nothing is broken here. The need is readability, and this file has to match the renames going through the neighbouring files. Those files already replace obscure names such as `xx`, `pz` and `yt` with descriptive ones like `BuiltInSerializerProtocol` and `ProtoByteString`. So this file should use `DescriptorAnnotations` for the annotations type and `ReflectRenderLambdas` for the holder of the rendering lambdas.

I am only changing names, not introducing wrappers or aliases. A local alias, or leaving a comment beside the old name, would keep two names for one concept, which is the confusion I want to remove. The field names `C` and `x` stay as they are. The call arguments (the separators, prefix and postfix, and the flag values 48 and 30) and the message text "no members found" are kept exactly. Every other file that mentions `tj` or `yz` probably needs the same rename, because otherwise the build breaks. Whatever implements `Annotated.getAnnotations()` must return the renamed type, and I still need to check those declarations across the project.

There is no new behaviour to test, so compiling cleanly is the main check. The existing tests are worth running as well. They should cover the exact annotation `toString` output, the multi-candidate "not resolved" message, and the qualifier resolution from both the default branch and case 22, and all of these should give the same results as today.